Anchor alignment math for HCENTER/RIGHT and VCENTER/BOTTOM is hand-copied into several drawing helpers, such as the bitmap font's drawString, the viewport's drawRegion culling and the text wrapper. The copies risk drifting apart from how Graphics itself positions things. Every place should place anchored content exactly the way Graphics does.

BitmapFont.drawString works out its own top-left corner from the anchor. It shifts x left by half of stringWidth for HCENTER, or by the full width for RIGHT. It then shifts y by half or all of stringHeight for VCENTER or BOTTOM. Graphics already has alignX and alignY, which follow the same HCENTER/VCENTER-first logic with a right shift for centring, but they are private. So I'll widen them to package-private and call them here. Viewport.drawRegion can do the same for its culling bounds, and that lets its anchor==0 defaulting go, since a zero anchor already leaves x and y unchanged. TextWrapper's vertical adjustment can use them too. TextWrapper's horizontal code adds to x rather than subtracting, so it stays as it is.

These helpers are only reachable inside the package, so BitmapFont and the others probably need to live there, and that should be checked. Behaviour should not change. A test should pin down drawString's start position for each anchor combination, odd widths under HCENTER included, so the rounding stays identical.